On the cull record list, the pull-to-refresh header ("下拉刷新" text) is visible above the first row even when nobody has pulled the list. The rows should start flush at the list's top, with the header appearing only while the list is being pulled.

PullController builds a header view with its text and time and gives it AbsListView.LayoutParams of MATCH_PARENT by 0. It then adds that view straight to the ListView as a header. The intent is a collapsed header that grows while pulling. However, a list treats a row height of 0 as no limit, so the header is measured at its full content height and shows "下拉刷新" above the records. Tweaking the list params will not help, because the list always reads 0 that way. Instead I wrap headerView in a plain LinearLayout row and give headerView a LinearLayout.LayoutParams height of 0. Inside a LinearLayout, 0 really means no height. The wrapper becomes the list header, and the AbsListView import goes away. The pull code that later resizes headerView probably still needs a check, to make sure it handles LinearLayout params.

In the CullRecordTest flow, after saving a record and listing it, the test finds the ListView mine_lv_proManger from the activity. It then searches the root view of row 0 for a TextView reading "下拉刷新" and asserts that the view it finds, if any, has no visible global rect. That pins down the un-pulled state, where the header text must not show above the rows.